The auction model's wheels-and-tires adapter does not build against the Apollo Kotlin runtime the project uses. Its imports point at packages named `graphql` and `json`, and it takes `missingField` from an androidx.compose drag-and-drop package, which is unclear. It also composes adapters through an `Adapters` holder object. I want it to use the real Apollo API so the module compiles, as the sibling adapters are being moved the same way. Reading and writing of `positional`, `spare` and `issue` must not change: `positional` stays required, and the other two stay nullable.

PositionalAdapter serializes WheelsAndTires as three fields. `positional` is a list of WheelTireAdapter objects with no nullable wrapper. `spare` is a nullable SpareTireAdapter object. `issue` is a nullable TypedIssueAdapter.instance object, and it is the only one built with the second `obj` argument set to true. Every call goes through `Adapters.list`, `Adapters.obj` and `Adapters.nullable`, and the imports name `graphql.*` and `json.*`. `missingField` comes from a compose drag-and-drop package that has nothing to do with GraphQL. None of that lines up with Apollo's `com.apollographql.apollo.api` package, so the module won't resolve.

Apollo exposes these combinators as extension functions. I'll import `Adapter`, `CustomScalarAdapters`, `missingField`, the `list`, `nullable` and `obj` extensions, and `JsonReader`/`JsonWriter` from the `json` subpackage. Then I'll rewrite each call as a chain that keeps the same wrapping order:
- `Adapters.list(Adapters.obj(X, false))` becomes `X.obj().list()`, because `obj()` defaults its flag to false.
- `Adapters.nullable(Adapters.obj(X, flag))` becomes `X.obj(flag).nullable()`.

I could keep a local `Adapters` shim instead, but that only moves the mismatch somewhere else. The other adapters in the package, such as StateCountAdapter, are switching to `StringAdapter`, `AnyAdapter` and the same extensions, so doing the same here keeps them consistent.

The edge cases are about wrapping.
- `positional` must not gain a nullable wrapper, so a null list still fails.
- `issue` has to keep the `true` flag. Probably that buffers the object so the typed adapter can find `__typename` wherever it sits.
- The `as SpareTire?` and `as Issue?` casts stay as they are.

A test should round-trip a WheelsAndTires with null `spare` and `issue` and check that they are written as JSON null. It should also check that a missing `positional` still goes through `missingField`, and that an `issue` whose `__typename` is not the first key still decodes.